The filter bar's back-press handling breaks down over time. Binding the bar again stacks the same back callback on the activity dispatcher, and that registration is not tied to the fragment's lifecycle. After the bar forwards one back press onward, it ignores every later one. The reset action also does nothing when there is no search text: other selected filters stay set and the rows are not redrawn. Back presses should reach the bar reliably, and reset should always clear and redraw.

Today the bind method adds backPressedCallback to the activity's onBackPressedDispatcher each time it runs. It does this without a lifecycle owner, so repeated binds register it again and it outlives the fragment. My fix is to remove the callback first and then add it with the fragment as owner. That way the dispatcher drops it when the fragment is destroyed, and a rebind leaves exactly one registration. In the pass-through path, the callback sets isEnabled to false before calling onBackPressed, so it does not catch its own re-dispatch and loop. Nothing turns it back on, so later presses skip the bar. I keep the disable step and set isEnabled back to true once the dispatch returns. The same disable-then-forward pattern exists in PeersFragment, and it needs the same re-enable after its dispatch.

The reset method returns early through an elvis return when filterValues has no "searchText". As a result nothing is cleared and renderRows never runs. I want it to always clear filterValues, put the search text back only if one was present, and then re-render. Tests should check three things: binding twice still handles a single back press once; a second forwarded back press still reaches the bar; and reset with no search text empties the values and redraws the rows.